The AI guard's redaction misses some common ways crew and bank details are written. A passport, seaman's book or CDC number written as "passport no: X1234567" or "CDC number # AB12345" goes through unmasked, and so does an account, SWIFT or sort code given as "account number is: 12345678" or "swift is = ABCDGB2L". Text with these details must not leave the vessel unmasked. Each of these forms should be redacted the same way as the plain form. Ordinary wording such as "passport copies" or "the swift reply" must stay as written.

The "crew ID number" pattern lets one optional separator sit between the keyword and the token: "no.", "number", "#" or ":". It never allows two of them. In "passport no: X1234567" the separator takes "no", and then the token has to start at ":". The token is case-sensitive and must begin with an upper-case letter or digit, so that fails. Backtracking to an empty separator also fails, because the token would then start at the lower-case "no". The whole match is lost and the number is not masked. The "account number" pattern has the same flaw with "is": it accepts ":", "=" or "is", but not "is:" or "is =".

I want to keep one regex per category, so I'll widen each separator group instead of adding more alternatives. For crew IDs, "no." or "number" may be followed by optional space and then an optional ":" or "#", and a bare "#" or ":" still works. For accounts, I'll reuse the "is\s*[:=]?" form the password rule already uses, and keep bare ":" and "=". The whole separator stays optional, and the ID-shaped token lookahead is unchanged, so the rules that keep "passport copies" and "the swift reply from the agent" unmasked still hold.

Tests should show that "passport no: X1234567", "seaman's book number # AB123456", "account number is: 12345678" and "swift is = ABCDGB2L" are all redacted, with the keyword and separator kept and only the token replaced. They should also check that the plain forms still match, and that "passport copies" and "the swift reply from the agent" come through unchanged.